With "always show" turned on, a short notice such as the charger-connected one never goes away. The island grows to show it, as it should, but after the auto-hide time the notice is still there, so the island stays on the battery view indefinitely. Always show should only keep the island itself at its normal state. Temporary notices should still clear after their usual time, leaving the normal, empty island. The existing test covers none of this, because it sets the controller type directly instead of triggering a real notice.

Right now `DelayedTaskScheduler.scheduleTaskIfEnabled` cancels the pending `job` on every call and only then checks `alwaysShow`. With always show on, nothing new gets scheduled, but the cancel still runs. So any caller that goes through this path while always show is enabled also wipes out whatever action was already waiting. My guess is that the phone-status flow schedules a task to clear the battery notice after `autoHideSmallTime`. Then something later calls `scheduleTaskIfEnabled` with `alwaysShow` true, probably the step that would collapse the island, and that call kills the clearing task. The notice stays set for good.

The fix is to drop the unconditional cancel, so the method schedules nothing when always show is on and leaves the pending action alone. I could instead add a check in each caller, but the cancel inside the guard is the actual defect. "Schedules nothing" should not quietly mean "and cancels everything". When always show is off, `scheduleTask` is still called. I still need to confirm that `scheduleTask` itself replaces the previous job, so that the cancel is not lost in that branch. I also need to check that no caller relied on this method to clear a stale job while always show was on.

The test has to drive a real notice rather than calling `setControllerType(ControllerType.Normal)` directly. One catch is that the service's phone-status receiver keeps the settings it had when the service connected. So always show must be set through `CommonSetStatusRepo`, taken from the app's `AppComponentImpl`, before `connect()`. Setting it on the service afterwards would not reach the receiver. I also enable the battery notice with `setBatteryOpen(true)` and clear `AppUtils.controllerActive`. That flag's role is not fully clear to me, but it probably has to be false for the receiver to react. Then I send a sticky `ACTION_BATTERY_CHANGED` with level 40 of 100 and charging status, followed by `ACTION_POWER_CONNECTED`.

The test should pin down three things. After settling, `phoneStatus` holds a `batteryPercent` of 40, which proves the notice actually appeared. After `autoHideSmallTime + 1000`, `phoneStatus` is null again. After the wait, the island's `controllerType` is `Normal`, and its single page is the empty page with two clickables. That separates "the notice leaves" from "the island hides".